The Half Sangam submit click starts its coroutine through an unclear helper whose arguments (a null, a 0 and a trailing 3) say nothing about what they mean. The launch should state its coroutine context and start mode plainly, with submit behaviour unchanged.

Right now, when there are bets and `state.submitting` is false, the handler calls `L3.L_2.k` with the view model's scope, `null`, `0`, a new `HalfSangamSubmitCoroutine` and `3`, then returns `unitValue`. The other cases also return `unitValue`. It is unclear what that helper and its extra arguments mean. They are probably the default context and start mode of a standard launch. I'll switch to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Before that, I still need to confirm the helper really treats those arguments as defaults. Otherwise I would quietly change when or where the submit runs.

The guard, the view model scope and the return value stay as they are, so cancellation stays tied to the view model. The same `L_2.k` call sites in the SP Motor, DP Motor and bid history code need the same treatment for consistency. A test should check three things. No coroutine starts when the bets are empty or a submit is in flight. Exactly one submit starts otherwise. That submit is cancelled when the view model is cleared.